Raising a complex number to a power gives wrong results. The angle is taken from atan of imag/real as an absolute value in degrees and then reflected through 360, so quadrant and sign are lost. Both the static and in-place pow should rotate the argument by exponent × arg, so that, for example, (1+i)² = 2i.

Right now both Complex.pow(z, exponent) and the instance pow(exponent) compute the angle as the absolute value of atan(imag/real), converted to degrees, and then use exponent × (360 − a). That discards the quadrant: for 1+i with exponent 2, the formula gives 2·(360−45) = 630°, which is −90°, so the result is −2i instead of 2i. Negative real parts collapse onto the first quadrant as well. A zero real part is probably mishandled too, since the division becomes a division by zero. The fix is to take the angle from z.arg() in radians and use cos and sin of exponent·a directly, keeping r = |z|^exponent. The degree/radian round-trip goes away, and both methods must change together.

The tests should pin down (1+i)² = 2i and the principal square root of 1+i, which is 2^0.25 at angle π/8. They should check that exponent 1 returns z unchanged in all four quadrants. They should also check that the in-place pow on −1+i yields −2i.